Tests for the magazine screen cannot open it the way the real app does. The start screen passes along the papers, the app config and a position, but tests have no easy way to build that same intent from the bundled sample content. We want the magazine screen to be testable on its own, with realistic data that matches what the app parses.

Today the test host class registers fake services and an account authenticator, and it can wait for an activity to be started. Nothing in it produces the extras that MagazineActivity expects. The only way to reach that screen is to run StartActivity end to end, which brings in network, database and cover fetching. I want a helper that reads config.xml from the sample content directory and runs it through the app's own ConfigParser in LoadMode.STREAM, setting its configStream to a FileInputStream. I prefer that to hand-building EPaper and AppConfigObject instances, because the data then stays in step with whatever the parser really produces.

On top of that goes a second helper that builds an Intent to MagazineActivity carrying "position", "ePapers" (the parsed products) and "appConfig". These are the same keys the start-screen test reads from the intent StartActivity sends, so the two stay consistent. The start test checks position 0 and three papers, so magazine tests should at least cover position 0 and probably the last index.